The water and electricity screen tests, along with the paint-booking pay test, repeat the same long Robolectric expression that counts the registered WeChat refresh receivers after a screen is rotated. The check should be written once and shared across these fee tests. This keeps them short and consistent, and it means a fix to the check only has to be made in one place.

Today each rotation test in the water/electric tests ends with the same expression. It takes the shadow of the Application, streams getRegisteredReceivers, filters on intentFilter.hasAction for the WeChat ACTION_REFRESH_WXAPP action, counts the matches and asserts that the count is 1. The same expression appears in the paint-booking pay test. All of these classes extend FeeTestSupport, so that is the natural home for one protected static helper that returns the count as a long. The assertEquals(1, …) call stays in each test because the expected number is the test's own claim.

I'm keeping the helper as a bare count rather than an assert-one method. That way a test could also check zero before opening the screen. The Android 14 variant still sets and clears robolectric.validateReceiverExportFlags around its body, and that doesn't change. While I'm in the pay test, its repeated booking-to-pay steps can be folded into one private method too. The tests must still pin down that there is exactly one receiver after recreate(), so that a rotation doesn't leave a duplicate listener behind.